Item and question-block subclasses name the same operation differently, such as a plan value versus a grouping conflict, or various copy methods, and bridge them with small forwarding overrides. This makes the hierarchy hard to follow and easy to break. Overlay should follow the shared names, with the forwarding layer gone and behaviour unchanged.

In Overlay, buildDefaultPlanValue returns fixed German text, "Diese Batterie verwendet das Layout " plus getLayout() and a period, when layout.isQuestionsInColumns(); otherwise it defers to super. The value is really the grouping conflict, so I rename it to getGroupingConflict and keep both the text and the fall-through to super.getGroupingConflict(). The superclass method and every caller need the same rename. Layout must still be non-null here.

Overlay also overrides copyWithSettings only to forward all of its arguments, grid included, to createCopy. The other classes are losing the same kind of bridge, such as Vignette's createCopy and the catalog nodes' duplicate wrappers, so I drop this one instead of renaming it. I still need to check that the base class calls the copy entry point Overlay implements, so copying does not change, including how the grid ends up on the copy. Tests should check the column-layout text, the delegation for other layouts, and a copy of an Overlay.